The connect activity calls the Google Play Services ad and analytics APIs through single-letter methods such as a() and b() and an unclear c() builder. These are hard to read and break when the library changes. Use the real public API names so the code is readable and maintainable.

Right now onActivityResult checks interstitialAd.a() and then calls interstitialAd.b() when an ad is pending. The screen-tracking code calls t.a("mainscreen") and then t.a(new com.google.android.gms.a.c().a()). Those names say nothing about what they do. From how they are used, they are probably the loaded check, the show call, setting the screen name, and sending a built screen-view hit. I want to replace them with isLoaded(), show(), setScreenName(...), and send(new HitBuilders.ScreenViewBuilder().build()), and add the HitBuilders import. The adPending logic and its reset to false stay as they are. So does the tracker ID string.

Other code probably calls the same short names too. The ConnectScreenTest asserts on ad.a(), so it has to switch to ad.isLoaded(). That test reads a shown field, which suggests a test double for InterstitialAd. That double still needs a look, to make sure it exposes isLoaded() and show() with the same behaviour. The test should keep pinning that the FREE flavor loads the interstitial and shows it after clicking connect, and that the VIP flavor does neither.